Several screens turn server replies into response objects with their own copy of the same parse-and-catch block. A reply that is not JSON should still come back as nothing and leave the screen as it is. That behaviour should live in one place, so the copies cannot drift apart.

In the float dialog's menu callback, onResponse calls JSON.parseObject on the reply into a MenuResponse. It wraps the call in a try/catch that prints the stack trace and leaves data null. The grid gets an adapter only when data is non-null and the status is "1". The feedback activity repeats the same block for its Response and shows the failure toast when the result is null. Other callers probably do the same and still need a look. I want one helper, CSGameSDK.parse(response, type), that returns the parsed object or null on any exception. That keeps the existing null checks valid.

I keep the null contract rather than throwing or returning an empty object, because every caller already branches on null. The fastjson import goes from files that no longer use it, and each remaining parse site should be switched over. A test should pin that parse returns null for non-JSON input, and probably for null or empty input too. It should also pin that it maps a valid body, including the status field, correctly.